The semantics node class qx implements SemanticsModifierNode, but its overrides have opaque names: m0, q0 and r0. Readers can't tell which method applies semantics and which ones report the clearing and merge flags. The methods should carry descriptive names that match what they do, so the class and its callers are readable.

Right now qx has three overrides. m0 passes the receiver q32 to the stored Function1 t. q0 returns the field s, and r0 returns the field r. The class comment already describes them this way. They are the SemanticsModifierNode contract methods, so giving them meaningful names makes them applySemantics, isClearingSemantics and shouldMergeDescendantSemantics. Only the method names change. The bodies and the fields r, s and t stay exactly as they are. Because these are overrides, renaming them here alone would break them. The SemanticsModifierNode interface has to declare the same three names, or the @Override annotations fail to compile.

Every other implementer and every call site of m0, q0 and r0 on that interface needs the same rename. That probably includes whatever walks the semantics tree. Each of those needs checking across the project. I also have to be careful that q0 and r0 are not shared names on o91 or other unrelated types, where a blind rename would be wrong. I'll update the Javadoc to use the new names. A test should confirm that applySemantics invokes t with the receiver, and that the two flag methods return s and r respectively, so the mapping isn't accidentally swapped.